The forecast screen's fragment keeps the location it displays in a field called `forecastSettings`. It is a `Place`, not a settings object, so the name misleads anyone reading the fragment or the load callback that reaches into it. Rename it, and the matching constructor and `loadForecast` parameters, so they say what they hold. Tidy the nearby preferences lookup that uses a bare mode number. Behaviour must not change.

Today `ForecastFragment` stores the `Place` passed to its constructor in a public field `forecastSettings`. `loadForecast` takes a parameter of the same name and passes it to both `ForecastLoadCallback` and `WeatherUtils.fetchForecast`. The callback reads `fragment.forecastSettings.description` in three places to choose the moon or sun icon, the card background and the swipe container colour. That name makes the day/night check read as if it came from a settings object. The real split is subtler: the callback keeps its own `place`, but day/night comes from the fragment's field. I will rename the field, the constructor parameter and the `loadForecast` parameter to `place`, and update the doc comments that mention the old name, including the one saying the field stays null after framework recreation. I am not restructuring the callback to use its own place. That would change which place drives day/night and goes beyond a rename.

Because the field is public, every external reference has to move with it. That means the three `isNight` calls in `ForecastLoadCallback` and its explanatory comment. Other callers probably exist too, and a project-wide search will catch them. In the same callback I will replace the literal 0 in `getSharedPreferences("Settings", 0)` with `Context.MODE_PRIVATE`, which needs an import, and drop the comment explaining the 0. A compile plus a check that day/night styling and the favourite-plus-"status" notification gate behave as before is enough to confirm nothing changed.